When a text, sticker or shaped photo is added in the editor, it shows as selected with its helper box, but the selection listener is never told. Screens that change their options menu on selection stay stale until the user taps the item. Adding an item should report it to the listener straight away as a selection, with its type and view. The shaped-photo test should also exercise a real mask.

Right now addToEditor in PhotoEditor adds the graphic, selects it, stores the listener and records mTargetView and mTargetType. It never calls the listener, so the first selection callback only comes after a later touch. I'll fire listener.isViewGroupSelected(true, mTargetType, mTargetView) at the end of addToEditor, after the target fields are set, so the callback carries the same type and view that getViewType and getRootView return. I prefer one call at this shared point over separate calls in each add method, because text, stickers and shaped images all go through it. In the engine test, the listener already records each callback in selections. After the first text is added, I'll assert that entry 0 carries ViewType.TEXT and is the very text view, checked with assertSame. That confirms the callback fires on add and does not wait for a tap.

For the mask test, it currently passes null to addShapedImage and then sets an OvalShape ShapeDrawable on the maskable layout by hand. That skips the path the app really uses. I'll pass R.drawable.insta_bg to addShapedImage instead and drop the manual setMaskDrawable and its now-unused imports. The remaining clipping assertions then check the mask that addShapedImage applies itself. The menu grows from 6 to 7 rows with the new Background entry, so the screen and job tests need their counts updated. The Patterns flow also gets a pixel check.